Mode 6 of ScreenActionsCoroutine resets the photo view model's state to the toast defaults and relaunches the photo load. Nothing in the project creates that mode except an uncreated case of MultiCaseFunction. Yet it keeps PhotoLoadLambda and PhotoToastDefaults in the built code, and those names resolve to nothing. Mode 6 should live with the other uncreated modes, out of the build, with its behaviour unchanged.

Today ScreenActionsCoroutine's invoke handles mode 6 inline. It casts target to PhotoViewModel, sets state back to PhotoToastDefaults.DEFAULT, then launches PhotoLoadLambda(viewModel, null, 1) on viewModelScope. The only creator of mode 6 is MultiCaseFunction's case 12, which is itself never created, so the branch cannot run. What it does is make the built file depend on two classes that stand under no name. Modes 5, 7 and the fallback already sit in ScreenActionsCoroutineUncreatedCases for the same reason, so I move mode 6 there word for word, including its comment. That is better than stubbing the two classes, which would invent behaviour. It is also better than deleting the branch, which would lose the logic.

In the main file I drop the PhotoLoadLambda and PhotoToastDefaults imports and update the when comment to list 5, 6, 7. The PhotoViewModel import may now be unused there, and I still need to check that. I also update the KDoc of the uncreated-cases class to say where mode 6 is referenced and which classes it needs. Mode 4 still ends with its return. A check should confirm the main file compiles and that modes 0 through 4 still do the same things.